Comment data is stored in the Media model under unrelated field names. The commenter's name sits in title, the like count in total, and the user's own like id in duration. That makes the like handling in the comment screens hard to read and easy to get wrong. The fields should be named after what they hold, and the comment list should keep displaying and updating exactly as it does today.

In the like task, a successful reply "Basarili_N" is parsed with Integer.parseInt after the prefix is stripped. The result goes into setDuration on the comment at itemIndex. Then setTotal lowers the total by one when the value is 0 and raises it otherwise, and the adapter is notified. Duration and total actually mean the user's like id (ybId) and the like count (ybSayisi). The loader already needs a comment explaining that mapping, which shows how misleading the names are. I'm renaming the Media fields and accessors to userName, profilePhoto, content, commentDate, commentId, memberId, myLikeId and likeCount. A new comment class would touch more code for the same gain, so I'm not adding one.

Since the accessors are renamed rather than aliased, every caller has to move at the same time. That means this task, LoadCommentsTask, CommentAdapter, and probably any other task or adapter still using the old getters. The parsing, the zero/nonzero rule and the itemIndex assumption stay exactly as they are. A test should check that "Basarili_0" turns a like count of 5 into 4, and that a nonzero id is stored in myLikeId and adds one.